The inventory test fakes a cat's trip by editing its home time in place, so it never exercises a trip the server actually knows about. The recall-ticket check should send the cat out through the server first, the way the game's explore popup does, so the homecoming it tests is real.

The card test already starts a trip: it builds an OkHttp POST to the server's "overseas-desktop-cat/cat/travel/v2/start" with the np-token header and a mapId body, then reads the response. The inventory test needs the same call, and copying that block would leave two places to keep in step with the server route. So I'm moving it into the shared Cat helper as a static method that takes the map id and returns the raw response body. Callers keep their own assertions, and the card test still checks for travelStatus 1 inside its clock-offset try/finally. Its now-unused imports go.

The inventory test calls the new method for map 1 and then ExploreChange. It waits until homeBoolean reports the cat is away. After the recall ticket, it asks again and checks that the cat stays home. That shows the server-side trip is really over, not just a local field that was reset.